The helper layer offers the same operations under several competing names. There are two recycler-spacing helpers, two ways to set a view holder's text, two adapter refresh calls, and differently named "first non-empty string" fallbacks. The org-selection login screen and other screens mix these names, so readers cannot tell whether they differ, and the duplicates are hard to retire. I want every call site moved to one consistent set of helper names. Nothing visible should change: name truncation, the "个人账号" fallback, list spacing and list refresh must work exactly as before.

In LoginSelectOrgActivity the adapter's bind code sets the user name through holder.setTextValue but the org name through holder.setText. The personal-account branch falls back to "个人账号" with StringUtils.defaultIfEmpty. The list gets 10 spacing through RecyclerStyler.setItemSpacing, and after a successful load the code calls orgAdapter.refreshList(). Each of these has a twin under the consolidated naming: setText, StringUtils.firstNonEmptyOf, RecyclerUtil.setItemSpacing and refresh(). Other screens use the same twins, such as LogoutAccountActivity's org-name-or-phone message and the firm search fragment's divider and holder calls. So the plan is to rename at the call sites rather than keep aliases, which would keep the confusion alive.

The risk is in the semantics, not the spelling. I still need to check that firstNonEmptyOf treats null and the empty string the same way defaultIfEmpty did. The personal-account row relies on an empty org name reading "个人账号", and the logout message relies on falling back to the phone. The holder's setText has to accept a TextView plus a String the way setTextValue did, and it has to tolerate the truncated string from truncateWithEllipsis, which keeps at most 12 characters. refresh() on the adapter probably just notifies the data set changed, but I should confirm it does not also clear orgList, because the load path fills the list first and then refreshes. RecyclerUtil.setItemSpacing should take the same units as the old helper, so 10 stays 10.

Once all callers compile against the single set, the old names can go. A test should confirm three things. An org with an empty name renders "个人账号" in the personal branch. A name longer than 12 characters is cut with an ellipsis. Loaded orgs appear after the request succeeds. A second test should show that the logout toast falls back to the phone when the org name is empty.